The permission and connectivity checks in HomeActivity rely on bare numbers: API levels 23 and 22, and network types 0 and 1 passed to getNetworkInfo. Anyone reading the code has to know from memory what those numbers mean, which makes the checks easy to misread and risky to edit. I want these checks written so that their intent is obvious from the code itself, with the platform's named version codes and network type names. The behaviour on every API level must stay exactly as it is now, including which devices count as online.

Today hasPermissions and the storage-permission dialog path both gate on Build.VERSION.SDK_INT >= 23, and the connectivity check uses SDK_INT <= 22 to choose the legacy branch. In that branch it calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), null-checks each, and treats the device as online if either is in NetworkInfo.State.CONNECTED. The code works, but the numbers carry meaning that only the comments explain, and the nearby comment about "types 0 and 1" is the only clue to which networks are being checked.

The fix is to swap in the framework constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so >= M and <= LOLLIPOP_MR1 keep the same boundaries. The comparison operators stay exactly as they are. If I rewrote the legacy test as < M it would mean the same thing, but keeping <= with LOLLIPOP_MR1 matches the existing "API 22 and older" comment and keeps the two branches easy to read. For the network types, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the calls keep their values. I also reword the comment so it says mobile and Wi-Fi instead of types 0 and 1.

Edge cases stay as they were. A device without a mobile radio still returns null for TYPE_MOBILE, and the null guard still treats that as offline for that type. Any state other than CONNECTED still counts as offline. The API 23 and up branch keeps its current logic, and the permission loop keeps its current logic too. These constants are compile-time ints, so the compiled comparisons should come out identical. I should check that Build is already imported and that no other place in the class still uses raw version numbers. The TYPE_* constants and getNetworkInfo(int) may raise deprecation warnings, but the old code already called the same method.

No new test is strictly needed, because behaviour should not change. If any test exists, it should pin down three things: hasPermissions returns true below M, the legacy branch is taken exactly on API 22 and below, and a missing mobile network does not by itself count as connected.